In the voter search results list, if a row's age is missing or not a number, the gender/age field stays blank, so the row shows no gender at all. The row should still show the gender by itself, and it should not crash.

SearchListAdapter's getView parses the age with Float.parseFloat, casts it to int, and writes "gender/age" into tv_gender. The catch block is empty. A null or non-numeric age therefore leaves tv_gender at whatever the layout holds, which is blank, and the gender we do know is lost. The fix is to set tv_gender to getGender() alone inside the catch. That keeps the parse as it is and stops the failure from hiding good data. DetailFamilyAdapter has the same try/catch pattern with the same empty catch, so it should get the same fallback, and both comments should be updated to describe it. I am not going to pre-validate the age string instead. Catching covers null, empty and garbage input in one place, and it matches how the code already works.

The existing test that expects "" for a row with a bad age needs to change. Its name also needs to change, since it describes the old "stays unset" behaviour. The test should pin "M/34" for a decimal age like "34.0" and "M" for the row whose age is non-numeric.